A talk opened from the board shows its title, category, time, reply count and a more menu, but there is no way to share it. Fans want to send a talk to friends through another app. The shared text should carry the talk's shortened link, and opening that link should bring the app straight back to the same talk's detail screen. This matters because sharing is how a single good post reaches people outside the app. The button belongs in the talk's header, next to the existing more menu, and should work for anyone's talk, not only one's own.

Today VH_TalkHeader in Fm_TalkDetail binds the title, category, date, reply count and the anonymity marker. Its only action is butMore, which opens the menu with edit and delete for one's own talk and block for another's. Nothing lets a reader share the talk. The header layout probably needs a share view, which I'll call butShare. I should check that it exists in the layout, or add it.

I don't want to build share intents or link shortening inside the fragment. The project already has an SNSShareHelper, used for sharing elsewhere, so the cleanest route is a shareTalk(activity, dto) entry point on its singleton. That keeps the chooser dialog, the short link and the deep-link format in one place. I need to confirm that shareTalk exists with that signature, or add it. The helper works with FandomBaseActivityForShare, so I cast getRealActivity() to that type. This assumes every activity hosting Fm_TalkDetail extends it. The detail screen is reached from EachStarActivity, and I still need to check that EachStarActivity really does extend FandomBaseActivityForShare. If it doesn't, the cast fails at the first tap.

The listener is set in show(dto), the same way as butMore, so a rebound holder always shares the talk it currently shows. Unlike the more menu, sharing doesn't depend on who owns the talk, so I attach it unconditionally. Anonymous talks are shared too, which seems fine because the link only identifies the talk. The class comment should mention the share button.

The test should cover the whole round trip. It writes a talk and opens it from the board, taps butShare, and picks the "other app" choice. It then reads EXTRA_TEXT from the chooser's wrapped intent and resolves the short link's longUrl through the fake server's links store. It checks that the androidScheme deep link carries data "366928_talk_<id>". Finally, it starts the app with that deep link through the splash and waits until Fm_TalkDetail shows the body again. MainScreenSupport needs a start(Intent) overload so the splash can receive the deep link.